Report emails sent by the email sender do not reliably follow the configured mail settings. The session is built once through the JVM-wide default instance and carries a credentials callback. After an administrator changes the SMTP server, port, login or password, later sends can keep using stale values until the application restarts. Authentication is also left to the session's callback rather than done against the configured server. Each send should use the current settings and connect to the configured host and port, logging in only when authentication is required, so that settings changes take effect right away.

Today both `sendEmail` overloads load `EmailSettings` and call `prepareSession` with the auth flag, server, port, SSL flag, login and password. `prepareSession` fills a `Properties` with host, port, optional `mail.smtp.auth` and, when `useSsl` is set, the socket factory entries. It then calls `Session.getDefaultInstance` with an anonymous `Authenticator` that returns the login and password. Sending goes through the static `Transport.send(message, recipients)`.

The core problem is `Session.getDefaultInstance`. It hands back one shared session, created on the first call. Later calls with different properties or a different authenticator do not rebuild it, so a changed server, port or password never reaches the send path. Because `loadSettings` reads fresh values on every call, this silently throws them away. I am switching to `Session.getInstance(properties, null)` so that every send builds its own session from the settings just loaded.

With no authenticator on the session, credentials have to be supplied at connect time. I am adding a private `sendMessage` helper. It takes the "smtp" transport from the session as an `SMTPTransport`. When `requireAuth` is set it calls `connect(server, port, login, password)`, otherwise the plain `connect()` that reads host and port from the session properties. It then calls `sendMessage(message, message.getAllRecipients())` and closes the transport in a `finally` block, guarded against null, so a failed connect or send does not leak the connection. Both `sendEmail` overloads go through this helper, which keeps the auth logic in one place. The helper declares `NoSuchProviderException` alongside `MessagingException`. In the multipart overload these still land in the existing catch blocks, which wrap them in `EmailSendingException`. The plain-text overload still lets `MessagingException` propagate.

As a result, `prepareSession` shrinks to the auth flag, server and port, and it no longer sets the socket factory entries. `isUseSsl` is then not read anywhere in this class, so I need to check whether any deployment depends on SSL through that setting before I call this done. I am also storing the port in the properties as the `Integer` itself rather than its string form. On the unauthenticated path `connect()` takes the port from the properties, so I need to confirm that JavaMail reads a non-string value there correctly. The authenticated path passes the port explicitly. Alongside this I am tidying names (`emailSettings`, `multipart`, `content`), moving the logger declaration below the nested exception class and adding a short Javadoc on the text overload. None of that changes behaviour.

The import of `com.sun.mail.smtp.SMTPTransport` means the build must have the Sun/Oracle JavaMail implementation on the classpath, not just the API. In an OSGi setup like this one, the bundle probably needs that package imported, and I need to confirm it. Other email-sending code, such as `EMAILNotification`, builds its own session and transport. It probably needs the same treatment so that both paths behave the same way, and I will look at it separately.

A test should pin down three things. First, two consecutive sends with different server or credential settings each use their own values, which is the regression a shared default session causes. Second, with `requireAuth` false, no login is attempted. Third, the transport is closed even when sending throws. It should also check that an empty from-address or server still raises `EmailSendingException` from `loadSettings`, and that a bad recipient in the multipart overload is still wrapped as "Wrong address provided".